The box model still uses field names carried over from a generic message class. Today `thread` holds the box's theme, `location` its wrapper, `dateRead` a draft's scheduled reminder date, and `priority` the box's local id. This misleads anyone reading presenters, reminders or tests. The fields should be named for what they mean in the box domain, and behaviour should not change.

In `DetailPresenter.onStart`, the code returns early when `box`, `box.thread` or `box.location` is null. Otherwise it passes `thread.boxClosedBigResId` to `setPendingIndex` and `location.endIndex` to `scrollPending`. It then builds the pending text from `dateRead`: the full-style date, " at ", then the "hh:mm a" time. `dateRead` is really the draft's scheduled date, and `thread` and `location` are really the theme and wrapper. So the fix is a straight rename in `Message2`: `thread` becomes `theme`, `location` becomes `wrapper`, `dateRead` becomes `scheduledDate`, and `priority` becomes `id`. The Long `id` becomes `serverId`, the other fields get box-domain names, and every reader is updated, including the comments that mention the old names. I'm keeping the logic as it is rather than touching conditions in passing. That keeps the change a pure rename.

The rename also reaches `DraftPresenter`, `BoxInfoPresenter`, `copyFrom`, `ReminderAlarms`, `BoxManager` and `ScheduleTest`, and probably other users that still need a look. The `id` name is reused with a different meaning, so I have to find every old Long `id` use and send it to `serverId`. Otherwise the compiler may not catch a bad conversion. Tests should pin down that reminders are scheduled from `scheduledDate` with `id` as the box id, and that rows are identified by `id`.